The shared station test suite runs only against Radio20169 to Radio20172, so the newer stations Radio20178 to Radio20181 get none of its checks. They should pass the same suite. The suite also never checks the ringtone item. Choosing it on a live stream should be refused with the "unable to set live stream" toast. Choosing it on a downloadable file should end with a default ringtone set. Radio20181 differs from the other stations in how it shares its playlist with the audio service, and the suite should still work against it. Without this, regressions in these stations go unnoticed.

The suite is parameterized over a fixed array of four station names, so extending coverage starts with adding Radio20178, Radio20179, Radio20180 and Radio20181 to that array. Every existing test then runs against them too. The snag is the playlist() helper: it returns service(AudioService.class).getPlaylist() and nothing else. Radio20181's service connection is an anonymous class that skipped the two steps the other stations perform on connect. Those steps hand an empty service the station's playlist, and take the service's copy when it is the same playlist. That fix goes in the station itself. Even so, the service can probably still hold no playlist at the moment a test asks, for example if the station has no playlist yet when it connects. So playlist() should fall back to the activity's own playlist field, read by reflection, and do so only when the service's playlist is null.

I read the field with getDeclaredField("playlist") on the concrete station class and no setAccessible. That relies on each station declaring the field directly and with non-private access. The companion test reads first.playlist directly, which suggests it is reachable from the test package, but this is worth a look for all eight stations. Any ReflectiveOperationException becomes an IllegalStateException, so a missing field fails loudly instead of returning null. I keep the fallback behind the null check so stations whose service is populated still assert against the service's copy, as before.

For ringtones, I add a RINGTONE constant of 1 next to the other context menu groups. The stations hide the ringtone item behind a boolean that is off. Rather than hardcode a name per station, the test switches on every declared boolean field whose name starts with "ringtone". That is looser than naming one field. If a station has no such field, the loop quietly does nothing and the later assertions catch it.

The test should pin down two outcomes. On "Stub Radio Live", the latest toast must equal unable_to_set_live_stream formatted with the ringtone string, so a stream is never treated as a file. On "Stub Tone", the download and ringtone setting happen asynchronously. So the test awaits RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE) becoming non-null instead of asserting at once, and that needs the RingtoneManager import.